The config object for the file scanners carries redundant ways to reach the same things. There is a self-returning `instance` property, a `getFileTypes` alias for `getScanPath`, and a separate holder object that only re-exposes the tree URI. Callers are inconsistent and the extra names mislead readers. Collapse these to one way to reach each value.

`AppConfig` is a Kotlin `object`, so `AppConfig.instance` just returns `this`. `getFileTypes(label)` forwards straight to `getScanPath(label)`, which currently returns null whatever it is given. The lowercase `uriHolder` object only returns `AppConfig.treeUri`. None of these adds behaviour. They look like an instance API and an independent URI source when there is only one of each. I'll delete all three rather than mark them deprecated. The call sites are few, and keeping the aliases would let the two spellings keep spreading.

The callers need updating. `WeChatScanner.scanFiles` should read `AppConfig.treeUri` directly. `ImportActivity` and `AudioSelectActivity` should call `AppConfig.getScanPath` with the same labels. `WeChatZFActivity` should use `AppConfig.weChatPath`. Since every replacement resolves to the same value, behaviour shouldn't change. The scanners still get null paths from `getScanPath` as before. I still need a project-wide search for any other use of `instance`, `getFileTypes` or `uriHolder`, and the build is the main check. The `Uri` import may become unused.